On the appeal result screen, if the user info or its user ID is missing when appeal info is requested, the loading indicator stays up forever and the screen looks frozen. The loading state should clear whenever the request cannot be made.

In requestAppealInfo, the code reads the current value from UserSession's user info LiveData. It returns early if that value is null, and again if getUserId() is null. Only when both checks pass does it call getOrderAppealInfo with onAppealInfoLoaded as the callback. The loading indicator is probably shown before this method runs and dismissed in onAppealInfoLoaded, though that still needs a look. If so, the early returns skip the callback, and nothing else takes the spinner down.

I'll call dismissLoading() in each early-return branch before returning. That is the smallest fix and leaves the success path unchanged. I could instead dismiss inside a finally block or at the call site, but that would fight the asynchronous callback, which has to own dismissal once the request is actually issued. A test should cover two cases, a null user info value and a UserInfo with a null userId, and check that loading is dismissed and no repository request is made.